The test that shares a guide to Facebook grants INTERNET itself, in a line placed just before the share. Other tests that now share to Facebook, such as the invitation share, need the same grant. The grant should come from the shared app setup, the way an installed app gets it from its manifest, not from each test.

Today GuideJobsTest grants Manifest.permission.INTERNET through shadowOf(detail.getApplication()).grantPermissions just before picking item 2 of the share sheet. Its own comment says the permission is granted on install because the manifest asks for it. The test then expects FacebookActivity to be the next started activity. I am also extending PromotionsJobsTest's j19 test to share the invitation to Facebook. Copying the grant into every such test would repeat the workaround and would fail quietly whenever someone forgets it.

App.locate() already grants the location permissions on the Robolectric application. I add INTERNET to that grant so each test's app starts the way an installed one would. Then I drop the per-test line here and the now-unused android.Manifest import. I should check that the guide test's path runs through locate(). Otherwise the Facebook assertion fails and shows the setup is missing the grant. The same FacebookActivity assertion here and the new invitation one pin the behaviour down.